The flashlight tile in the control panel cannot switch the light by itself. It creates the right controller for the Android version and reads the starting state, but it has no single action that turns the light on or off. Every caller would have to reach into its fields and repeat the version check. Tapping the tile should flip the light using the right backend for the device. Turning it off on older devices should release the camera so other apps can open it. The icon should update after the usual click animation, the same way the other icon tiles behave. The tile must also build against the renamed flashlight controller classes.

Right now FlashActionView picks a controller in its setup. On API 23 and up it builds the camera2-based one, and below that it builds the legacy one. It copies that controller's initial state into `flashOn` and loads the blink and fade animations. Nothing in the class changes the light. The controller classes it imports have been renamed to `Camera2FlashLightController` and `FlashlightController`, and FlashLayoutExpanded is switching to those names too. The imports, the two field types, the constructor calls and the class comment all have to follow, or the tile stops compiling.

I'm adding a public `toggle()` rather than leaving callers to branch on the SDK level themselves. The camera, clock and calculator tiles are each gaining a `startClickAnimation()` that loads `R.anim.click_action` and attaches their own listener. The flash tile should follow the same shape.

`toggle()` inverts `flashOn` first, so both the controller call and the animation listener see the new value. On M and up it calls `controller.setFlashLight(flashOn)`. Below M it calls `legacyController.flicker(flashOn, !flashOn)`, where the second argument asks the controller to release the camera when turning off. Then it starts the click animation with a `FlashAnimationListener` on this view, which probably swaps the icon once the animation ends. I still need to confirm that listener's constructor takes just the view.

The main edge case is state drift. `flashOn` is copied from the controller only once, at setup. If FlashLayoutExpanded or another app changes the torch, the tile's value may no longer match, and I still need to check how the listener and the expanded layout interact with it. A test should pin down the following:
- On API 23 and up, `setFlashLight` receives the flipped value.
- Below 23, `flicker` gets (true, false) when turning on and (false, true) when turning off.
- `flashOn` alternates across repeated calls.
- A click animation with the flash listener is started each time.